Specs requests that don't correspond to any known request class fail today. A cached-URL request is one example. Even when the caller passes an explicit service type to requestServiceCall, the call reports a generic error. Such requests should go through using the service type the caller supplied, while requests with a recognized class keep their class-derived type.

Right now getBaseResponse always assigns serviceType from getSpecsRequestType(request). That overwrites whatever requestServiceCall stored. For a request whose class matches nothing known, getSpecsRequestType returns null. The switch on serviceType then throws a NullPointerException, and makeServiceCall turns that into a generic error. So a caller who routes a cached-URL request through requestServiceCall with a valid type still gets a failure, because that type is discarded.

The fix is to treat the class-derived type as an override only when it exists. I'll keep the null result in a local and assign serviceType only when it is non-null. Otherwise the value set by requestServiceCall stays. I'm not dropping the class-derived lookup entirely, because the model cases probably depend on it. I'll update the comments in both methods to describe this precedence.

One edge case remains. getBaseResponse could be reached by some path that never sets serviceType, and an unmatched request on that path would still hit null. That path needs a look. Tests should check three things. First, an unmatched request given a type through requestServiceCall reaches the matching switch branch. Second, a known request class still overrides the passed type. Third, the stale-type case behaves as intended.